RestEntitiesSectionFilter equality gets duplicate value ids wrong. Two filters with the same id and the same number of values count as equal even when their value ids repeat differently. Equality should compare value ids together with their counts, ignoring order. Hashing should also stay consistent with equality, so these filters behave correctly in sets and as map keys.

Right now `equals` checks that the ids match, that the two values lists are the same size, and that every value in this filter has some value with the same id in the other. That is a one-way existence check. So [a, a, b] and [a, b, b] are judged equal: same size, and every id on the left appears on the right. The class also overrides `equals` without a matching hash, which breaks the contract once equality is this custom. Two equal filters would probably hash differently because of `isDefault` or value order.

I'll compare multisets of ids by grouping each list by `id` and comparing the `eachCount()` maps. I'm keeping the size check as a cheap early exit. `hashCode` will combine `id` with the same count map, so order and `isDefault` stay out of it, matching `equals`. Tests should cover these cases: the [a, a, b] versus [a, b, b] pair is unequal, reordered lists are equal with equal hashes, and a differing `isDefault` doesn't affect either.